The free-tier song limits of 1 GB and 60 minutes are written out separately in the upload flow and in the file chooser dialog. If someone changes one place, the other can quietly drift. The limits should be defined once, so both paths always enforce the same values.

Right now `chooseSong` checks `file.length() >= 1L shl 30` and `seconds > 3600` as inline literals. `FileChooserDialog` has its own private companion with `LIMIT_SIZE` and `LIMIT_DURATION`, and the duration there is in milliseconds. The numbers match today, but nothing ties them together. Both paths show the same `hint_file_size_1g` and `hint_duration_60` messages, so they should share one definition. I'll add top-level `FREE_SIZE` and `FREE_SECONDS` next to `freeLimit` in the upload package, which the dialog already imports from. I'll keep the duration in seconds because that is the unit `chooseSong` uses, and have the dialog compare against `FREE_SECONDS * 1000`. Then I'll drop its companion.

One thing still needs a look. The size comparison differs between the two paths: `>=` in `chooseSong` and `>` in the dialog, including in the `takeIf` guard. Unifying the constants doesn't reconcile that. A test should pin a file of exactly `FREE_SIZE` bytes and a duration of exactly `FREE_SECONDS` through both paths.